Creating and then disposing the formatted-text widget with macroparameter support leaks operating-system resources. Each instance creates its own fonts, which are only freed when its own dispose() is called directly. When the widget goes away because its shell or parent composite closes, the fonts stay allocated. Each instance also creates fresh toolbar images that are never released. Editors that open and close these fields repeatedly slowly use up the GDI/X handles. Disposing the widget by any route should release everything it allocated, and a leak check should report zero.

Today `createContents` calls `createFonts`, and the comment on that method says the fonts are freed in dispose. That relies on an overridden `dispose()` calling `deleteFonts`. SWT does not route a parent's disposal through the children's `dispose()` methods. When a shell or composite closes, its descendants are released internally and only receive the Dispose event. So in the most common case, the whole window closing, `deleteFonts` never runs and every font this widget made leaks.

The toolbar has a second, independent leak. Each of the six format items (normal, enlarged, compressed, smaller, double width, double height) gets its image from `getImageRegistry().getDescriptor(key).createImage()`. That produces a brand-new `Image` per item per widget, and nothing ever disposes it. Six images leak with every instance, whichever way it is disposed.

For the fonts, I will attach a `DisposeListener` to the widget itself inside `createContents`, right after `createFonts`, and have it call `deleteFonts`. The Dispose event fires both for a direct `dispose()` and for disposal cascading from a parent, so this covers both paths in one place. I will also reword the `createFonts` comment to say "freed on disposal" instead of naming the method. Overriding `dispose()` is the approach the current code suggests, and it is exactly what fails here. If that override stays, `deleteFonts` will run twice on a direct dispose. I still need to check that it tolerates being called again, for example by null-checking or testing `isDisposed()` on each font.

For the images, I could mirror the pattern used for the clear icon in `TextWithClearToolbar`, where each item disposes its own image in a dispose listener. But these six icons are identical across every instance of the widget, so creating and destroying copies per widget is wasted work. Asking the registry with `get(key)` returns the one shared image that the registry owns and frees with the display. This removes the allocation entirely. It also means these images must never be disposed here, or the next widget would get a dead image. The insert-macroparameter item in `TextWithMacroparameter` gets the same treatment for the same reason. One edge case: `get` returns null for an unregistered key. The old `getDescriptor(...).createImage()` would have thrown in that case anyway, so the keys are presumably registered somewhere. It is still worth confirming that registration happens before these items are built.

The neighbouring classes need matching fixes so a leak test on this widget is meaningful. `MacroparameterBar` creates a smaller title font that nothing frees, so its label should dispose that font on Dispose. `TextWithClearToolbar`'s item should dispose the image it creates. `TextWithMacroparameter.createBarControls` should dispose the bars built on the previous pass before rebuilding. It should also size its arrays to at least `DEFAULT_SIZE` and no fewer than the text's character count, instead of a fixed 100 that overflows.

A test should create the widget on a shell, dispose the shell rather than the widget, and assert that no fonts or images remain allocated. The existing `TestDisplay.leakedBy` helper used for `TextWithClearToolbar` probably fits, passing this class's constructor and expecting 0. A second case should call `dispose()` on the widget directly, to catch a double free from both the override and the listener. Creating two instances and disposing one should leave the other's toolbar images intact, which pins down that the shared registry images are not being freed.